The presenter factories are written against homegrown DI types, `DiScope` from `scope` and `DiParameters` from `parameter`, plus an explicit `kotlin.jvm.functions.Function2` import. They should build against Koin's real scope and parameter types. The alias names should stay the same so the factory bodies barely change and each presenter is still wired the same way.

Each factory, including `BaseHomeActivityFactory`, implements `Function2<DiScope, DiParameters, Presenter>`. It takes the view from the parameters at index 0, using `params.get<T>(0, T::class)`, and pulls the other dependencies from the scope with `factory.get(X::class)`. The imports point at `parameter.DiParameters` and `scope.DiScope`. The goal is to move onto Koin's `Scope` and `ParametersHolder`. Koin's holder probably exposes indexed, typed access as `elementAt(index, clazz)` rather than `get`, so that call has to change.

I could rename every use to Koin's own names, but aliasing the imports (`ParametersHolder as DiParameters`, `Scope as DiScope`) keeps each signature and body untouched except for the one parameter call. The explicit `Function2` import can go, because Kotlin's built-in `Function2` resolves without it. The same edit is needed in every sibling factory: Home, Throwback, Calendar, GaldeMex, WebView, NotificationPermission and BaseHomeFragment. Remaining ones still need a look.

A test should resolve each presenter with a view passed as a parameter. It should check that the view arrives at index 0 and that a missing or wrongly typed parameter fails loudly.